Animation code calls its action factory through `com.quaderio.UiActions`: `sequence`, `delay`, `moveBy`, `alpha`, `run`, `removeActor`, `parallel` and so on. Other code already works with action types under `Actions`, such as `Actions.Sequence`. Two names for one family of helpers makes animation code harder to read and search. We want the action helpers reached through `Actions` alone, and screens like the zodiac result animation updated to match. Animation timing, ordering and visible behaviour must stay exactly as they are.

This screen builds its animations with `UiActions` helpers. For the exiting actors that have an origin, it delays by `moveDuration`, then `moveBy(0, 400, 1.0f, Easing.RISE)`, then runs the completion callback. For each animated actor it runs a sequence: a `moveBy(0, 98)`, an alpha set to 1, a delay of `index * 0.5f`, a `CurveMoveAction`, the `onReset` listener, the completion callback and `removeActor`. For the flanimation widget it delays 0.5 seconds and then calls `play`. Nothing here is broken. The problem is naming: the helpers sit on `UiActions`, while code such as the fuse animation already uses `Actions.Sequence` from `Actions`.

I am folding the helper calls under `Actions`. That means changing the import from `com.quaderio.UiActions` to `com.quaderio.Actions` and changing every call site to match. I could keep `UiActions` as a thin alias, but that leaves two names for the same helpers, which is the very problem to remove. I am not changing the arguments. Durations, offsets, easings and the order of the sequence steps stay as they are, and so do `CurveMoveAction` and `Callback.ACTION_FACTORY.toAction`.

Other files need the same edit: `PassiveFuseWidget`, `CrewPositionPanels`, `ToastContainer` and `FuseAnimation`. `FuseAnimation` also moves from `BaseWidget` to `Widget` as part of this cleanup. I should search the whole project for any remaining `UiActions` references so nothing is left that fails to compile. It also still needs a look whether every helper these callers use exists on `Actions` with the same overloads, in particular `delay(float, Action)` and the one-argument `alpha`. If not, the calls may bind to a different overload. Where a file imports `Actions` and also references a `Sequence` type, I have to make sure the names resolve to the intended class and do not clash.

Since this is meant to change no behaviour, the useful check is that the project compiles and the animations play as before. A test could run these action chains and confirm their total duration and the order of callbacks: the stagger of `index * 0.5f`, the 0.5 s start delay before `play`, and completion firing before `removeActor`.